In the G401DSwitchModeControlActivity handler for "AT+RELAY" replies, the locals for the two regex matches have opaque names (r1, r12, str, str2). They give no hint that one match reads the mode digit after "-a" and the other reads the source digit after "-e". This makes the branch hard to follow and easy to get wrong when editing. Give these locals descriptive names so the code explains itself. Runtime behaviour must not change at all: same patterns, same dispatched runnables and the same toasts.

When a reply contains "AT+RELAY" (checked case-insensitively), the handler runs two independent regex searches on it. The first finds "-a" followed by digits. A "0" posts a DispatchRunnable with 11 to the UI thread, a "1" posts a MultiSwitchTask with 11, and anything else does nothing. The second finds "-e" followed by digits. A "0" posts a SwitchRunnable with 10, a "1" posts a SecondaryActionRunnable with 8, and either of those also shows the read_successful toast. The comments already call these the mode and source updates, but the locals r1/str and r12/str2 don't say which is which. The name r12 even looks like it is related to r1.

I'm renaming only: modeMatcher and modeDigit for the "-a" match, sourceMatcher and sourceDigit for the "-e" match. I'm keeping the inline Pattern.compile calls and the if/else-if chains as they are, not hoisting the patterns into constants or turning the chains into a switch. Restructuring would widen a change that should be purely cosmetic and make review harder. The comparisons stay "0".equals(...) so a null group still can't throw, even though it can't happen after a successful find.

Because the locals are scoped to this block, nothing else needs editing. I'll grep to make sure no leftover reference to the old names remains. A test for this would feed replies such as "AT+RELAY-a1-e0" and one with other digits. It would assert that the same runnables are dispatched and the toast appears only for "-e0" or "-e1". That confirms the behaviour is unchanged.